The companion mod has no support for souls yet. It should have a soul feature that gets its data from the existing integrations and updates every client tick, like the dragon lair and crystal nucleus features. It should also have an entity highlighter that draws attention to relevant entities in the world. Both need to be active as soon as the client starts.

Right now the client initializer loads the config and creates the `IntegrationRegistry`. It then initializes `HudLayoutFeature` and sets up the dragon lair and crystal nucleus features with their commands. A single `END_CLIENT_TICK` handler ticks the HUD layout, the dragon lair and the crystal nucleus in that order. Souls aren't handled anywhere, and nothing marks entities in the world. I'm adding a `SoulFeature` that needs the integrations. Unlike the other features, which use a static `initialize` factory, I'll build it with a plain constructor, since it needs no command registration or static state. It gets ticked in the existing handler rather than in a second event registration, so per-tick work stays in one place with a predictable order. Putting it right after the HUD layout means any HUD element it owns is laid out first.

The entity highlighter is a module with only a static `initialize`. It probably hooks into rendering on its own rather than per tick, so it doesn't join the tick handler. I still need to check how it gets its targets, possibly from soul data. The new classes live in other files. A test should confirm that soul ticking runs each tick without throwing when no integration data is present.